The climate statistics (extreme) screen does not reliably load a station on first entry. Its station and event live data start out null, and the view models take a generic model. Opening the screen should look up the station nearest the current location, and it should show a message when no station is found.

Right now ExtremeFragmentVM declares stationLiveData and eventLiveData as nullable vars that nothing in this class initialises. Its constructor accepts a plain BaseModel even though the class is a BaseViewModel<MainRepository>. The RxBus subscription that forwards StationInfo into StationEventConsumer(4, this) lives in registerRxBus. The child fragment dereferences those fields directly, and the new consumer writes into stationLiveData with postValue and value. So the fields must be non-null vals created eagerly. The child pages observe them through getStationLiveData and getEventLiveData.

I'll take MainRepository in the constructor, and do the same in ExtremeTodayFragmentVM and ExtremeNotTodayFragmentVM. The fragment's station query still casts vm.model to MainRepository. RxBus now comes from the bus package. The subscription moves to onInitialized, and I still need to confirm that BaseViewModel calls that hook. A test should check two things. A StationInfo posted on the bus reaches stationLiveData. A failed nearest-station query sets stationLiveData to null, which shows the "未查询到站点" toast.